The cart presenter still turns its request beans into query maps with the old JsonUtils helper. Meanwhile the cart, goods and tag presenters elsewhere are moving to JsonUtils2. That leaves two serializers producing the flat string parameters for the same cart endpoints: recent categories, recent goods, cart list, draft list and goods in cart. Depending on which presenter sends the request, the parameters can come out differently. All of these calls should build their parameter maps the same way, so every code path sends identical requests and the old helper can eventually be retired.

In this CartPresenter, five request paths convert a request object to a Map before handing it to a service. getRecentCategories, getRecentGoods, getCartList and getDraftList go through cartService. getGoodsInCart goes through commonService. All five use JsonUtils.toMap, and JsonUtils is imported for that purpose. The other CartPresenter, the one built with @Inject on BasePresenter, is switching the same five calls to JsonUtils2.toMap and dropping its JsonUtils import. GoodsPresenter and TagPresenter are making the same switch. This file is the remaining holdout for these endpoints. CartService declares the four cartService methods as taking Map<String, String>, so whatever toMap produces goes straight out as the request parameters.

The fix is a straight substitution. I change the import to JsonUtils2 and replace each JsonUtils.toMap call at the five sites. I'm not adding a wrapper or touching the request beans, because the sibling presenters already use JsonUtils2.toMap directly and matching them keeps the code consistent. I'm also leaving the rest of each call alone: the loading indicator, subscribe, and the BaseObserver handlers.

JsonUtils2.toMap may not format every field the same way JsonUtils.toMap did, for example numbers, nulls or nested lists. The getCartList contract says numbers and lists must already be strings, so those fields are the ones I need to check. I also need to confirm that JsonUtils2.toMap returns a type that fits Map<String, String>. Once nothing else imports JsonUtils, I still need to search the project to see whether the helper can go. A useful test serializes a representative CartListReq and a GoodsInCartReq, including numeric and empty fields, and checks that the resulting map has the exact keys and string values the endpoints expect. That pins down how the new helper behaves for these requests.